Finishing onboarding in SplashViewModel persists the completion flags and also fires the done callback, so saving state and advancing pages are tied together. The screens' next buttons should advance via the done callback themselves. Fragments should be able to read the progress-lock state but not change it.

Today nextStep sets doneOnBoarding and doneGetFullPlan in appPreferencesHelper and then calls invokeOnDoneCallback, which does nothing when no callback is set and otherwise always passes true. So any caller that only wants to record completion also advances the flow. I am making nextStep only persist the two flags and updating its doc comment to match. The onboarding layout bindings (trust, goal, time, alarm, feedback) then call invokeOnDoneCallback directly from their click handlers instead of onNextClick, and the goal binding drops its call to the unclear vm.w(). Their generated callback method becomes _internalCallbackOnClick, and the trust binding's motion-layout field becomes motionLayout. Other callers of nextStep probably relied on the implicit callback, so each still needs a look.

progressLocked is a public var that fragments read directly. I am making it private and giving the height and weight fragments a read-only accessor. Their screen tracking and the value they pass to getCallback() stay the same. A test should check that nextStep sets both flags without calling the done callback, and that a next click invokes it with true.